The restart-now command can fail partway when it kicks online players. Kicking a player changes the server's online-player collection while the command is still iterating over it. The command should reliably kick every player with the restart message and then shut the server down.

RestartCommand checks the advancedrestart.restartnow permission, then loops directly over Bukkit.getServer().getOnlinePlayers(). It calls kickPlayer on each player with a dark-purple "Server is now restarting" message and afterwards calls Bukkit.shutdown(). kickPlayer probably removes the player from the live collection the loop is walking. On many server implementations that can throw a ConcurrentModificationException, or players can get skipped. If it throws, shutdown is never reached, and the remaining players are never kicked.

The smallest fix is to take a snapshot first, wrapping the collection in a new ArrayList and iterating over that, so kicks no longer mutate what is being iterated. That is simpler than an iterator-with-remove approach, which doesn't apply because the plugin doesn't own the collection. The only new thing needed is the java.util.ArrayList import. A test should run the command with several players online and check that every one is kicked with the restart message and that shutdown is still called.